In the notice list adapter, the holder field for the notice's time text view is named `repay`, even though it shows the creation time bound from `notice_time`. The name misleads anyone reading or changing the list code. It should be renamed to reflect what it holds. The same misnaming in the other notice and file list adapters should be fixed so they stay consistent.

In this Notice adapter, `getView` inflates a row, looks up `R.id.notice_time`, and stores it in `ListItemView.repay`. It then sets that view's text to `bean.getCreatetime()`. The word "repay" has nothing to do with a timestamp. It was probably copied from some unrelated list, and it makes the holder hard to read next to `name`, `tv_creator` and `push_image`. I'll rename the field to `time` and update its two uses, the `findViewById` assignment and the `setText` call. Behaviour stays the same: same view id, same value, and the unread `push_image` logic is untouched.

`ListItemView` is an inner class of the adapter, so within this file these two are probably the only references, but I'll still check for other uses. The other Notice activity and both FileList adapters use the same holder pattern with a `repay` field bound to a time view, so I'll rename those too for consistency. No test is really needed beyond a compile and a quick look that rows still show their time.